The class that carries the log of writes into a target database table is named `Table`, and that is misleading. Its own description says it is the log of the writes into a table, going through the engine's logger, and not a table itself. Code that takes a "Table logger" reads as if it were handed a database table. The class should be renamed so the name says what it is. Every signature, field and construction site that uses it, including the statement event hooks in `StatementEvents`, should follow, and logging behaviour must stay exactly the same.

Right now `StatementEvents` takes a `Table logger` in its hooks: `begin`, `beforeExecute`, `beforeStatement`, `end`, `afterExecute`, `afterStatement`, `fail`, `onExecuteError` and `onStatementError`. All of them end up in the private `log` helper. That helper does nothing when the logger is null and otherwise calls `logger.log(level, Messages.STATEMENT.get(null), message)`. `Table` wraps an `ExchangeLogger`, which may be null when logging is off. `ExecutionContext` builds one in its constructor from `config.getLogger()` and returns it from `getLog()`. So the type never was a table. The name invites confusion with real table objects, and in `AbstractWriteStatement` the constructor parameter named `table` is assigned to fields named `eventSink` and `logger`.

I'm renaming the class to `WriteLog`, which matches its comment: the log of the writes into a table. I thought about leaving `Table` and renaming only the variables, but the type name is the misleading part. Adding a subclass or alias would keep two names around with no benefit. A plain rename keeps the constructor signature, taking an `ExchangeLogger`, and leaves the `log` method unchanged. Behaviour doesn't move.

The change has to reach every file that mentions the type. Here that means all the hook signatures and the private `log` helper. The `log(((ExecutionContext) connection).getLog(), 4, ...)` call needs nothing beyond `getLog()` now returning `WriteLog`. Elsewhere, `ExecutionContext` needs its field, constructor call and `getLog()` return type updated. `AbstractWriteStatement` needs its `eventSink` and `logger` fields and constructor updated, and so do its subclasses `UpsertStatement` and `DuplicateRowUpdater`. `BackupTableStage` needs its field and constructor updated. The parameter is still called `table` in the constructors of `AbstractWriteStatement`, `UpsertStatement` and `DuplicateRowUpdater`. I'm leaving local names alone for now to keep the change narrow, though they probably deserve a later pass. Anything that looks these hooks up by signature, such as reflection over method parameter types, still needs a look, because a textual search for `Table` might miss it.

Tests should pin down the unchanged behaviour. With a null logger, the hooks still commit or roll back when `transaction` is true and `getBlockedCommands().enabled` holds, and they log nothing. With a real `ExchangeLogger`, `begin` logs "Started transaction" at level 3 and `end` logs "Ended transaction" at level 3. `fail` logs the described exception at level 1, even when there is no transaction. A compile of the whole project is the main guard that no stale `Table` reference remains.